When a driver opens a traffic report from the traffic list, the detail screen's toolbar does not name the transport the report belongs to. With several transports on the phone, the driver cannot tell at a glance which trip the closure or delay concerns. The detail screen should be titled by the transport's route, for example "Hospital - Clinic", as it is elsewhere in the app. Add a regression test so that the title keeps showing the route.

The traffic detail activity is started with two extras: "ext_transport_id" for the owning transport and "ext_traffic_item" for the chosen TrafficInfo. The screen renders the report itself, but its toolbar title probably does not come from the transport, so the route that a driver would recognise never appears. The transport id is already passed in. What is missing is looking up the transport by that id and putting its route text on the Toolbar. Other tests being reworked alongside this one treat the route as "Hospital - Clinic" for transport 0b7c2f64-…7c01, so that is the string I expect.

I could build the title from fields of the traffic item, but besides its transport id and type the item only carries place, area, validity and text. It has no route. Building it from the transport keeps the title the same as the transport list and the other screens. The lookup probably happens off the main thread or after a load, so the title may be set a little after the activity starts. For that reason the test should wait for it and not read it right after setup. If no transport matches the id, the activity still needs a sensible fallback. That needs a look when I wire it up.

The test in TrafficTest opens the transports so the fixture data is loaded, and resolves the transport's id by uuid through TransportDao. It stores one traffic item ("D1 km 12", "Vysočina", "Two lanes closed.") valid for the next hour and reads it back through TrafficInfoDao. It then starts TrafficDetailActivity directly with both extras. It asserts through TestDevice.idleUntil, with up to 3000 ms, that the Toolbar with id toolbar ends up titled "Hospital - Clinic". This needs the Toolbar and assertTrue imports, plus the detail activity's import from trafficdetail.ui.